The product page tests each carry their own copy of the steps that start the app and open a product page through the main screen's `products?id=` route. The copies already differ, for example in how they describe the launch pop-ups. One shared way to open a product page is wanted, so the flow is fixed in one place and the tests stay in step.

Right now ProductDetailsTest and ProductBlocksTest each have a private openProductPage. Both do the same thing. They set up SplashActivity and idle until it starts something. Then they build MainActivity with the intent from MainNavigator.getMainActivityIntent and the `products?id=` route. After that they pull started intents with nextStarted until one targets ProductDetailsActivity, and they set that activity up. Only the comments differ. One names the belvirex-sidemenu store's contact sharing and texts, and the other names just contact sharing. The shared test helper file already holds idleUntil and nextStarted, so moving openProductPage there as an internal function fits. A base class would tie the tests together for no real gain.

The skip loop has to keep unwrapping nextStarted() with `!!`. If the page intent never comes, the test fails at that point, which is better than hanging. The comment should describe the pop-ups in general terms, covering both contact sharing and texts, because the helper no longer belongs to one store. The helper file needs imports for MainActivity, ProductDetailsActivity, SplashActivity, MainNavigator and Robolectric. Both test classes drop their private copies, and their imports are probably worth checking for leftovers. The existing product page tests are the check: they should pass unchanged through the shared helper.